A few problems in the media plugin need fixing. If the Android activity is recreated while the video recorder is open, the plugin forgets where the recorded video was meant to be written, so the recording result is lost after the user returns. Playing audio from a path that does not exist sends a FileNotFound error to the callback and then also reports success, so JavaScript gets two conflicting results. Video compression also leaves the metadata retriever open after reading the rotation. Recording should survive recreation, a missing audio file should produce only the error, and the retriever should be freed.

Right now onSaveInstanceState stores only three things in the bundle: the image target, the output image path and the image max size. The matching restore code reads the same three back. The doc comment says this covers what sendCaptureImageResponse needs. mOutputVideoPath is never saved. So if the system destroys and recreates the activity while the recorder is in the foreground, the field comes back empty, and the code that handles the recording result has no idea which file was written. The fix is to save and restore mOutputVideoPath next to the image fields, under a new key kept beside the existing EXTRA_ constants. state.getString returns null when the key is missing. That is the same behaviour the image path already gets from an older bundle, so I don't need a default value. I'll also update the doc comment so it says the video path is now included. Quality and the gallery flags still fall back to their field defaults.

In audio playback, the FileNotFoundException catch calls releaseAudioManager and sendErrorResponse, and then execution falls through to the success() call. The existing comment already describes this double result. The smallest correct fix is to return right after sending the error. I'll keep the generic Exception branch as it is: it releases the audio manager and rethrows, so it never reaches success anyway. The comment should now say that only the error is sent.

In the compression path, a MediaMetadataRetriever is used to read METADATA_KEY_VIDEO_ROTATION and is never released. After the rotation string is extracted, nothing else in the code that follows appears to use the retriever. The compressor gets the rotation as a string, and the thumbnail and size work comes after the blocking get(). So I can release the retriever right after the extract. Even so, I should check the rest of that method to make sure there is no later call on metadataRetriever, since calling it after release would throw. Using try/finally would be sturdier, but releasing right after the last read keeps the change small.

For tests, there are three things to pin down. First, a bundle round-trip should keep mOutputVideoPath, and restoring from a bundle without that key should give null. Second, playing a nonexistent path should call the callback with exactly one error and no success. Third, compression should still produce output with the correct rotation now that the retriever is released early.